After the Koin library upgrade, the lazy view-model factories still call Koin APIs that the upgraded version no longer has in that form. The life tab factory still looks up Koin through the lifecycle owner, passes a scope into the view-model parameters, and returns the old LifeTabViewModel type, which has been renamed to LifeViewModel. It should resolve LifeViewModel again on first access, with a null scope still falling back to Koin's top-level scope.

Today LifeTabViewModelFactory gets Koin through owner.getKoin() from the android ext package. It builds ViewModelParameters with the class, owner, `scope ?: koin.defaultScope`, qualifier and parameters, then calls koin.getViewModel. On the upgraded Koin these APIs no longer fit. ViewModelParameters has no scope slot, getViewModel is called on a Scope, and the top-level scope is named rootScope. I take Koin from GlobalContext.get().koin instead of relying on an owner extension. I leave the scope out of the parameters and call getViewModel on `scope ?: koin.rootScope`. That keeps the same fallback: a passed scope wins, and null falls back to the root scope. Qualifier and parameters go through unchanged.

The view model type changes to LifeViewModel in the Function0 signature, the return type, the class argument and the KDoc. The factory keeps its name. Callers that assign its result probably need a look for the new type. GlobalContext.get() fails if Koin has not been started, so this relies on startKoin running early, probably in the Application. The other factories (Dynamic, Login, FindPwd, ShortVideo, VideoRecommend and the rest) need the same rewrite. A test should pin down three things: with a null scope the view model comes from the root scope, a given scope is used when present, and the qualifier and parameters reach the definition.